Some method and variable names in the download and ringtone code don't say what they hold or do. The permission check used before setting a ringtone is called `youDesirePermissionCode`. The stored download counter is read and written through "file name" accessors, even though it is an integer. I want these names to describe their purpose so the code is easier to follow. Behaviour must not change.

When the set-ringtone button is tapped, the download screen calls `Constant.youDesirePermissionCode`. That method returns true on pre-M devices or when `Settings.System.canWrite` allows it, and otherwise opens the grant screen. The name tells a reader none of this, so I'm renaming it `checkWriteSettingsPermission`. The download task reads an int from `Mypref.getFileName` into `startFileName` and builds a string called `filePath`, which is really a bare file name joined to `audioFolder`. It then loops until it finds a name that doesn't exist and stores the number one past it. I'm renaming the accessors to `getFileNumber` and `setFileNumber`, the local int to `fileNumber`, and the string to `fileName`. I'm keeping the underlying preference key `FILE_NAME` as it is. Renaming the stored key would reset the counter to 0 for existing users, and the existence loop would then have to walk past every earlier file again.

This is a pure rename, so I need to update every caller in the same pass. Other callers of the old `Constant` and `Mypref` names probably exist elsewhere and still need a search. The numbering must stay the same: a test should confirm that if _3 and _4 exist and the counter is 3, the download writes _5 and stores 6. It should also confirm that the ringtone is set only when the permission check returns true.